Several spots in the codebase rely on bare magic numbers for Android constants. The app-picker fragment hands its result back with -1. It sets a window flag with Integer.MIN_VALUE. It gates contrast enforcement on SDK level 29. Other classes compare SDK_INT against raw API numbers and compare result codes against -1. Readers have to recall what each number means, and mistakes are easy to miss. The wanted outcome is for these to read as the named platform constants, with behaviour left exactly as it is now.

In AddAppFragment, the handler that fires when an app entry is chosen calls setResult(-1, intent). -1 is Activity.RESULT_OK. The system-bar setup calls window.addFlags(Integer.MIN_VALUE), which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The line right after it already clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION by name, so this one call is the odd one out. The contrast-enforcement block checks SDK_INT >= 29, and that is Build.VERSION_CODES.Q. I swap each literal for its named constant and import android.app.Activity. Each constant equals the literal it replaces, so nothing changes at runtime. The >= stays >=, which keeps every bound exactly where it is.

The same cleanup belongs in the other places. MainActivityCallback checks the result code against -1 and passes -1 to setResult, and both become RESULT_OK. SDK comparisons become codenames: 26 is O, 28 is P, 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU. That covers SdkCheck, LocaleManager, SplashScreenHandler, BackgroundTask, HiddenAppsSet, SdkUtils, DrawableFixes, MainActivity, CommonUtils and ImageTypeChecker. A TypedValue type of 2 becomes TYPE_ATTRIBUTE. I keep the < versus >= direction as written in each check, since the two-sided range in DrawableFixes is easy to flip by accident. Behaviour is unchanged, so there is nothing new for a test to pin. A build with lint, plus a quick check of the picker result and the system-bar colours on API 29 and later, should be enough.